Registering a new account logs the user in, but the screen that opened login/registration (for example a feed trip page) is not told about it. It goes on as if the user cancelled, so whatever they were doing is dropped. After a successful registration the caller should receive the same success answer, with the same forwarded extras, that a normal login gives. The nickname field should also react to focus changes like the email and password fields do.

Today, when the registration request returns a non-null response, ZhuCeFrag stores the user with CommonTools.putUser and calls getActivity().finish() without setting any result. An activity that was started for a result therefore gets RESULT_CANCELED and no data back. A caller that forwarded context in its intent, such as a feed trip's ids, cannot resume its action even though the user is now signed in. The login fragment, DengLuFrag, probably answers with RESULT_OK plus the forwarded extras, and I want to confirm that, because callers should not have to tell the two paths apart. So just before finishing I set RESULT_OK with a new Intent that copies the extras of the activity's own intent. I could build a registration-specific result instead, but that would make every caller handle two shapes of answer.

Separately, youxiang and mima already get focus listeners, but nicheng only gets a hint. I attach nichengFocusChangeListener so the nickname field behaves like the other inputs, and I still need to check that this listener exists and does what the nickname field needs. A test should check that a successful registration finishes with RESULT_OK, and that the result carries the same extras the activity was launched with.